Call sites can't write httpBody<String> { … } or httpImgBody<String> { … }, naming the type of the text they receive the way they already do with httpBaseBody<JSONArray> { … }. Those two helpers take no type argument, so such calls don't compile. They should compile and behave exactly like the plain calls.

Today httpBody and httpImgBody each take a plain NetWrapper<String>.() -> Unit. They have no type parameter, so an explicit type argument is a compile error. I'll add a generic overload of each, bounded by T : String, that just forwards to the existing function and casts the receiver to NetWrapper<T>. String is final, so T can only be String and the unchecked cast changes nothing at runtime. I won't make the originals generic, because that would touch every existing caller and every existing behaviour. Both overloads erase to the same JVM signature taking a function, so each needs its own @JvmName, httpBodyOf and httpImgBodyOf.

The risk is overload resolution. Inside the new function, the forwarding call must resolve to the non-generic version. If it picked the generic overload again, it would recurse forever. Plain httpBody { … } calls elsewhere should also stay unambiguous, probably by Kotlin's preference for the non-generic candidate. A test should pin three things: both the plain and the type-argument forms compile, each form issues the same request once, and each delivers the same text to the callbacks.